The toJson and parseJson overrides in the shape classes name their parameters inconsistently and often misleadingly: outputFilePath, storeId, workspaceSrc, waterMarkPath, userId, actionId. Readers cannot tell what each string really carries. They should all use one clear, consistent naming that matches what the values mean.

In Ellipse today, toJson takes a string called outputFilePath, and parseJson takes inJsonFilePath and waterMarkPath. Each override copies the pen color, width and style and passes the strings straight on to superPath. Sibling shapes such as Pen, Polygon, Line and Cylinder use their own names for the same slots, including storeId, userId, workspaceSrc and actionId. The behaviour is the same across all of them; only the labels drift. So the only real meaning comes from what the underlying path does with the values. I'm reading that as an image path for both methods, plus a version string as the third parseJson argument.

I'll rename the parameters to imagePath in toJson, and to imagePath and version in parseJson, in every shape, so they read the same everywhere. Because this is only a rename of parameters, nothing about the logic changes and overriding still lines up. I should still check that the base declarations and any callers agree on the meaning. Nothing new needs testing beyond a round-trip of toJson and parseJson still producing the same result.